The Mine tab fragment is out of step with the code around it. Its lifecycle overrides use short names that do not match the standard Fragment callbacks the base fragment now exposes. It reads the session manager through getter-style calls, imports the magic-space class from a package where it probably no longer lives, and calls the log uploader and the edit-student route with names that probably no longer match. The tab needs to build again. On resume it should refresh the message card, it should sync student data when shown again, and it should unregister its event listeners on destroy.

Right now the fragment overrides J(), a(hidden), L() and L_(), which are names whose meaning is unclear. The base fragment now declares the real callbacks such as onHiddenChanged and setUserVisibleHint, so overrides with those short names have nothing to override. Even if they compiled, the work inside them would never run: refreshMessageCard and syncStudentData on resume, the userVisible update on hide, and the five EventDispatcher unregistrations (393219, 5242881, 23, 27, 1111) on destroy. I'm mapping them to onResume, onHiddenChanged, onDestroy and onDestroyView, keeping each body as it is and keeping each call to super in the same position. onDestroy still unregisters before calling super. onDestroyView still only delegates.

For the session manager, the object exposes isPassportLoggedIn, token, currentStudentId, userUid, userIcon, storedUserName, studentHolder and isShowOperationMessage as properties. It also keeps getter-style functions for other callers. I could leave this file on those function forms since they resolve, but I'd rather this Kotlin file read the properties directly so it doesn't depend on the compatibility layer. isStudentStored() and hasMessage() stay as function calls because that is how they are declared for this use.

The magic-space class is imported from a usecase package. The presenter lives under presentation.presenter as MagicSpacePresenter. I'll import it under the alias MagicSpaceUseCase so the existing references in the file keep compiling without renaming every use. Renaming them all would be cleaner, but it widens the edit for no behavioural gain. The magicSpacePresenter field and its requestMagicSpace call stay as they are.

A few call sites change meaning, so each needs a check. SwitchStuDialog gets requireActivity() instead of mContext. The base fragment does set mContext on attach, but a dialog wants an Activity context, and requireActivity fails loudly rather than handing over a stale context if the fragment is detached. Both upload paths, the permission-granted branch and agreeHandlerNext, move from uploadFile to startUpload with the same token and commonParamsMap arguments. I still need to confirm that is the uploader's current method and argument order. The edit-student navigation changes its extra from withInt("check_login", 1) to withBoolean("login", true). I need to confirm the target page actually reads a boolean under "login", otherwise its login gate silently stops applying.

One edge case is worth keeping in mind. onResume only syncs when userVisible is false, and onHiddenChanged assigns hidden directly to userVisible. So the flag really tracks "hidden", not "visible". I'm preserving that logic exactly rather than changing behaviour in the same edit, but the naming deserves a look separately. Also, refreshMessageCard calls requireView(), which is fine in onResume because the view exists by then. buildTokenQuery still strips "Bearer" from the token and appends studentId and userId from the properties.

For tests, I'd pin down the following. Resuming the fragment calls refreshMessageCard, and it calls syncStudentData only when userVisible is false. onHiddenChanged(false) triggers a sync and onHiddenChanged(true) does not. onDestroy unregisters all five event ids. The edit-student route carries the url plus login=true. Both upload paths pass the session token and the common params to startUpload. The switch-student click builds its dialog from the hosting activity when a student is stored. Otherwise it refreshes the student with event 5242882.